The pharmacy tests reach their screens by firing navigation actions directly, which skips the path a patient actually takes. They also assume the thank-you screen is a destination in the navigation graph, check the stored chronic-medicine order by numeric IDs, and treat "no pop-up" as proof that tracking works. The app's flow has changed: the thank-you screen now opens as its own activity, and orders carry readable status, governorate and area names. The tests should follow real taps through the services and requests tabs, recognise the thank-you screen, and confirm that the driver's marker sits at the reported coordinates.

Right now `openService` reaches the pharmacy services grid by calling `navigate(R.id.action_testHomePage_to_pharmacyServicesList)` on the nav controller, and `myOrders` switches the bottom navigation with `setSelectedItemId` and then navigates with `action_navigation_all_requests_to_PharmacyRequestsList`. Both shortcuts assume these actions exist and are wired the way the tests expect. Neither checks that a user can reach the screen by tapping. If the home page's pharmacy entry moves under the services tab, or the actions are renamed, the tests either break for the wrong reason or keep passing while the visible path is broken. I want both helpers to tap what a patient taps. For services, that is a click on `dashServices`, then the `service_card` at adapter position 10 in `rc_services`, which I wait for at 12 items. After that I assert that the current destination is `pharmacyServicesList` before going on. For orders, it is a `performClick` on the `navigation_all_requests` item, then the card at position 3 in an `rc_services` list of 4. The hard-coded positions tie the tests to the order of the service lists, so I need to check them against the adapters and keep the comment on `openService` accurate.

Both submit tests wait for the nav controller's current destination to become `R.id.thanks_Screen`. The thank-you screen now probably starts as a separate activity, reached through an activity destination, so the nav controller would never settle on that id and the wait would time out. Instead I drain the started intents from `shadowOf(main).getNextStartedActivity()` inside `idleUntil`. The wait succeeds once any intent's component class name ends with `Thanks_Screen`. I loop over every queued intent rather than looking only at the first, because other activities may have started earlier in the test. I also guard against a null component for implicit intents. Matching on the class-name suffix avoids depending on the package. The flag has to persist across polls because each call consumes the intents it reads.

The chronic-medicine assertion currently looks for `"governorateID":2,"areaID":21` and `"orderType":1,"orderStatus":1` in the admin state. If the stored order now carries names, it should check `deliverDate` on its own and then `"orderStatusName":"New","governorate":"Hawalli","area":"Salmiya"` as one adjacent run. That matches the prescription test, which already checks `"area":"Salmiya"`. I still need to confirm the field order the fake server writes, since the contiguous substring depends on it.

The tracking test sleeps for 1500 ms, idles, and asserts that `popUpText()` is null. That only proves nothing went wrong visibly; it never shows that the driver's position reached the map. I replace the sleep with `idleUntil` polling the activity's `currentLocationMarker` field through `ReflectionHelpers`. Then I assert latitude 29.3702 and longitude 47.9815 within 1e-9. Reading a private field is brittle, but the activity probably offers no public view of the marker, and a coordinate check is a much stronger guarantee. The new test name, which says tracking refuses unknown orders, describes the second half, where order 4242 is rejected.

Imports for `Marker` and `ReflectionHelpers` come along with this. `Intent` must already be imported, because the tracking test constructs one.

The tests should pin down four things. Tapping through the tabs lands on the pharmacy list and the requests list. Submitting either request form opens the thank-you activity. The stored order records names rather than IDs. The tracking map places its marker at the driver's reported coordinates.